Three things in the agent's chat screens misbehave. After the agent sends a reply in a conversation with a long history, pulling down to load older messages does not reliably bring back the earliest lines; the list should end up complete, oldest first and the agent's reply last. When a chat's history fails to load (for example on a refused session), the agent sees "消息记录加载失败", but the chat should still show lines the visitor sends afterwards. And a swiped-open row in the current or history conversation lists should stay open when the list reuses it, even for a row whose id is missing.

The chat screen loads history in pages. The seeded conversation has 24 stored lines, and the first page shows 20 of them. My guess is that the next page's position is taken from what the screen holds or what the server stores at refresh time, not from how much history was actually fetched. Once the agent sends "稍等", both counts are one higher. The next request then probably starts one line too far and drops "早先0" at the top, or repeats a line. The fix I want is to track the older-history cursor on its own, so lines written after opening the chat don't move it. The test must cover that order of events: open the chat, wait for exactly 20 rows, send a reply, wait until the server holds one more stored line, then trigger the refresh. Pull-to-refresh is hard to drive through gestures in Robolectric. So I read SwipeRefreshLayout's mListener by reflection and call onRefresh directly. After that I expect more than 21 rows, "早先0" at position 0 and "稍等" last.

I need the same kind of AgentuserResp the screen would normally receive for the existing visitor au2. I copy the stub server's record through JSON.parseObject into AgentuserResp and set the new id by hand, because the activity keys on that field.

The second problem is a failed history load. If history fails, the chat probably never finishes its setup: no adapter, or a flag that blocks live lines. A visitor who writes afterwards then sees nothing reach the agent. A load error should only show the toast, and the screen should go on in a usable empty state. To test it, I swap MyApplication.access_token for an expired value just for the chat's opening, then restore it. I expect zero rows and the toast "消息记录加载失败". Then I stub an "im/say" from that visitor and wait for exactly one row. Restoring the token right away matters. Otherwise the live line would fail for the same reason, and the test would prove nothing.

The third problem is in ConversationAdapter and HistoryConversationAdapter. Each row has a horizontal scroll view (R.id.scrollview) that opens when swiped. When ListView hands a converted view to getView for another position, the adapter probably resets or re-measures the scroll and loses the open state. It may also tie that state to the row's id, which breaks when the id is null. One option is to disable view recycling, but that would cost the list its normal reuse. I would rather have the adapters bind the whole row on every call and give the swipe position back correctly. The first row gets a null id on purpose, to cover the missing-id case. For the history adapter I give it "s0" instead, so both adapters are tested against one list.

Driving a swipe on a reused view is the same work for several adapters, including the message list in the mine tab. So it belongs in a shared helper, TestEnv.swipeReusedRow. It takes the adapter, a parent ListView and the id of the scroll view. It returns the scroll offset it ends up with, and the test asserts that offset is greater than zero. The adapters are built with a width of 480 and a null listener, because only layout and binding matter here.

The test file also needs imports for JSON and both adapters. The existing end-of-chat test stays as it is. I have to check that the chat(...) and messages(...) helpers accept a bean that doesn't come from a list row. I also have to check that the stub server's findAll counts the agent's own line under agentuser au2. The send-wait step depends on that.